The BACnet service tests, and the related settings, database and writable-point tests, label their Javadoc with tracking codes such as "Job B5", "Jobs B8 and B10 rule", "Slip S1", "slip S63" and "gap G21". Those codes refer to a work breakdown that means nothing to someone reading the tests now. Several comments contain nothing but the code, so they say nothing at all. Each test comment should state only the behaviour it checks, in plain words, so the tests read as documentation and do not rely on an outside tracking list.

In BacnetServicesTest the class comment opens with "Jobs B1-B19". Nearly every test method has a comment that names one or more job, slip or gap codes. Some comments are only the code: "Job B5." on readProperty, "Job B6." on readPropertyMultiple, "Job B8." on writePropertyMultiple, "Job B4." on atomicWriteFile, "Job B1." on acknowledgeAlarm, "Job B2." on getEnrollmentSummary, "Jobs B9 and B11." on deviceCommunicationControlAndReinitialize, and "Jobs B12, B13 and B16." on unconfirmedPrivateTransferAndTimeSynchronization. Other comments put a code in front of a real sentence, such as "Job B7 and the rule it rests on:" or "Slip S1:". The whoHas test has an inline comment that begins "slip S63:".

The codes are bookkeeping from how the work was split up. They do not describe behaviour, and they go stale as soon as that list is gone. A reader sees "Job B5 rule" and learns nothing the method name does not already say.

For comments that carry a real description, I keep the description and drop the prefix. For example, "Job B7 and the rule it rests on: a write at a priority wins…" becomes "A write at a priority wins over the relinquish default, a NULL relinquishes it." For comments that are only a code, I delete the whole comment. The other choice would be to write a fresh sentence for each one. But names like readProperty, atomicWriteFile and acknowledgeAlarm already say what they test, and a sentence like "Reads a property" would only repeat the name.

One comment needs a rewrite rather than a plain strip. On networkTreeOptionsPtsAndAi, "B51 lists its objects" would lose its subject if I cut the code, so I turn it into "discovery lists its objects". In the atomicReadFile comment, "Job B3;" comes before the real sentence, so I drop the code and keep "A read past the end of the 14-byte file answers the bytes up to its end."

The same cleanup applies to the sibling test classes so the suite reads the same way throughout. These are BacnetSettingsTest, DatabaseServicesTest and BcpWritableTest, and probably others in the suite. Their comments take the same treatment, for example "Job P13: a BQL search…" becomes "A BQL search…" and "Job B48: the stat point…" becomes "The stat point…". In each I keep the descriptive clause word for word and change only the capital letter at the start.

Only comments change. No test logic, assertion or method name changes, so the tests should behave exactly as before, and no new test is needed. To check, I will compile and run the suite, and search the test sources for leftover "Job", "Slip" and "gap G" mentions. While reading each edited comment I will also make sure it still matches what its test asserts. For example, the privateTransfer comment "Service 4 answers the model type" should still match that test.